The publish screen reads badly and no longer lines up with the shared media and dialog code. The check for "this file is already stored on the server and must not be uploaded again" has a name that sounds like "has an attachment". The upload-gating call reads backwards, as if it tested "is uploading" when it blocks publishing until every upload has finished. The birthday picker's callback no longer delivers ready-made text. I want clearer names used the same way on every screen, and the birthday field to keep showing a properly formatted date.

Today PublishActivity uses BaseFile.hasAttach() everywhere to decide whether a file is an attachment already on the server. It uses it when building attach.video and attach.photoList for both premium and normal publishing, and again in isPremiumMediaUploaded. The method only returns attachListDTO != null, and its own doc comment calls it an attachment already stored on the server that is not uploaded again. "hasAttach" suggests the file owns some extra attachment, which is not what it means. I am renaming it on BaseFile so the name states what the file is. Every caller has to follow in the same step: SelectImageView, ChooseMediaView, EditBusinessActivity, PublishImageItem, OssMediaItem and this activity. The logic stays the same. Attachments still send attachListDTO?.path and are never uploaded, and uploads still send ossKey, with the empty-string fallback that keeps one photoList entry per image.

The publish click guard is where a bad name is most likely to cause harm. It reads "if not premium and not selectImageView.isUploading(), toast 'still uploading'". Taken literally, that blocks publishing when nothing is uploading. The method actually walks selectImages, skips attachment files, and fails on any file whose uploadStatus is not SUCCESS. So it answers "are all uploads finished", and the guard depends on that meaning. Renaming it to allUploaded lets the condition read the way it behaves. I am not inverting the logic. I am only making the existing semantics visible, so nobody later "fixes" the condition and breaks gating. The premium branch still goes through isPremiumMediaUploaded, which checks each filled slot and a video's cover.

Other names the activity touches also need to follow the shared code. PublishImageItem's selector interface gets the I-prefixed name IPositionSelector, so the class header changes. Restoring files into the normal grid goes through setFileList instead of replaceSelectImages. The no-questions path calls onResume2 instead of onResumePage. UserInfoManager's user info is read as the userInfo property rather than through getUserInfo(). The shop-address check and the publishStatus == 0 high-risk check keep their current null handling, safe-call in the first and !! in the second. I am not changing that behaviour as part of this work. All of these touch other files, so I still need to check that each one has the matching name and signature and that nothing else calls the old names.

The birthday picker is the one behavioural adaptation. SelectBirthdayDialog's callback probably hands back a Date now instead of a string. The activity then has to format it itself, and TimeUtils.date2String with DateUtils.DATE_FORMAT is the project's existing way to do that. The other choice is to format inside the dialog and keep passing a string. That would tie the dialog to one display format, and other callers may want the raw date. updateTips() still runs right after the text is set.

For edge cases, the birthday text has to match what the backend and any later parsing expect. I need to confirm that DATE_FORMAT is the same pattern the old string used, so existing records and the tips logic still agree. For attachment files without a path, each image still adds an empty string to photoList, and videos still add their cover's ossKey.

Tests should pin down the following. In normal mode, publishing is blocked with the "图片资源上传中，请稍后" toast while any non-attachment image is not SUCCESS, and it is allowed once all are, with attachment files ignored. photoList and video use attachListDTO.path for attachment files and ossKey otherwise, in both modes. Picking a birthday puts a date formatted with DATE_FORMAT in the field. The rename is a pure rename, so the existing upload and retry tests in PublishImageItem and OssMediaItem should pass unchanged.